The long link layout's backtrack limit should act as a real cutoff. When routing around an obstacle needs more backtracking than setMaxBacktrack allows, the layout should give up, route the link as a fallback, and count it in the report. With exhaustive searching turned on, the limit should be ignored so the link goes around the obstacle. This lets users trade speed against route quality.

I want a test in IlvLongLinkLayoutTest that ties setMaxBacktrack and setExhaustiveSearching to what the router actually does. Today I can't be sure the backtrack cap stops the search, or that exhaustive mode lifts it, and the layout code probably needs a look to make both hold. The obstacleGraph fixture already gives me one link whose straight path crosses the box of node "O", so it fits this case. I set maxBacktrack to 3, which should be small enough that the detour is never found. I expect the IlvLongLinkLayoutReport to count exactly one fallback link, and that link to be a two-point segment crossing "O".

Then, on the same layout, I switch exhaustive searching on and lay out again. Now the report should count zero fallback links, and no segment of the routed link should cross the obstacle. Reusing one layout also covers the case where the setting changes between runs, so no leftover state from the first run may affect the second. I check every segment with the existing crosses helper rather than a fixed point count, so the test does not depend on the exact bend layout.